The work-item and chart adapters choose blue, green or yellow backgrounds by switching on the raw item class numbers 0, 1 and 2. These magic numbers hide what each value means and must be kept in step by hand across adapters. The values should be named in one shared place.

Right now the switch on item.getItemClass() in this adapter uses the bare literals 0, 1 and 2 to pick bg_index_work_item_blue, green and yellow. Only a comment notes which is which, and any other value sets no background. The chart item adapter has the same switch with the same literals, so the mapping is duplicated and easy to let drift. I want named constants on WorkBean, ITEM_CLASS_BLUE, ITEM_CLASS_GREEN and ITEM_CLASS_YELLOW, and both switches should use them.

For this to compile, the constants must be compile-time int constants: static final int with literal values 0, 1 and 2, so they still work as case labels. That rules out an enum here, because getItemClass() returns a plain number that probably comes straight from data. Behaviour stays the same, including the fall-through case for unknown values. Any other place that compares itemClass to these numbers still needs a look. A test could check that each constant maps to the expected drawable, and that an unknown value leaves the background unset.